When video playback fails because the format is unsupported, the error toast takes the file extension through an unclear helper, `k_2.K2`, imported from `ya`. That makes the code hard to read and maintain. The extension shown should come from a clearly named, standard routine, and the message should look the same.

In PlaybackErrorListener's unsupported-format branch, the toast fills R.string.video_preview_format_unsupported with `k_2.K2(videoPreviewActivity.filePath, '.', "")`, upper-cased with Locale.ROOT. The arguments are the path, a '.' delimiter and an empty fallback. That probably means it returns the text after the last dot, or an empty string when there is no dot. That matches Kotlin's `StringsKt.substringAfterLast(String, char, String)`. Calling the standard library directly says what the code means, and it lets me drop the `ya.k_2` import. The other option is to keep the helper and rename it, but that still leaves a local copy of a library function. Neighbouring listeners are getting the same clean-up, for example using the real AlertDialog.Builder methods.

For edge cases, a path without a dot should still give an empty string, not the whole path. A name like "a.tar.gz" should give "GZ". The Locale.ROOT upper-casing stays as it is. A test should check those outputs, and that the toast text is unchanged for a normal ".mkv" path.